In the compose activity's options-menu handling, the zipped-menu case copies the selected menu item into a separate local only so a callback can capture it. The extra variable and its comment add noise. The callback should use the item directly, with unchanged behaviour.

In the MENU_ZIPPED branch, the code copies `item` into a final local `temp`. It builds a `Runnable` on a new `Handler` that calls `updateZipit(temp)`, and passes both to `ConvUtils.showZippedDialog` along with `threadId` and the first recipient's name. After the user chooses, the dialog posts the runnable, and the title is re-read from the stored zip state. The copy exists only because anonymous classes must capture final variables.

I'll drop `temp` and capture `item` directly. This compiles only if `item` is declared final or is effectively final, and relying on effectively final needs the project to build at Java 8 or later. I still need to check the method signature and the language level, and confirm nothing reassigns `item` earlier in the method. I'll trim the comment so it keeps only the note about posting and re-reading. The same `MenuItem` reaches `updateZipit`, so behaviour does not change. A test should confirm that choosing an option in the zipped dialog still updates that menu item's title to match the stored zip state.